When moving files, the answers from the dialog (cancel, skip, or the reply to an overwrite question) may never reach the background move. The move can then hang while it waits, or keep running after a cancel. The move should react to these choices reliably.

In Move, the flags cancel, isAsk, skip and wait are plain booleans. The UI side sets them from the dialog, and the worker thread that copies and moves reads them. Without volatile, the worker has no guarantee of ever seeing the new value. A loop that spins on wait, or that checks cancel between chunks, can be kept on a stale read, so the move may appear frozen or ignore cancel. Each flag is a single value that is assigned, never incremented or changed in a compound way. So making them volatile is enough, and an AtomicBoolean or synchronized blocks would add nothing. Copy has the same pattern for wait and needs the same fix there.

While I am in the copy loop, the running total current and fileLength are boxed Long. That means a new object for every 204800-byte chunk, and any == between them would compare references. Plain long removes both problems. The same change belongs in Copy's total and m. Visibility bugs are hard to reproduce in a test, so a test should at least check that a cancel or an answered overwrite prompt during a move takes effect and the move finishes or stops as chosen.